The photo filters are under-tested and may not look right: picking a filter only has to change the photo somehow. Each filter should give its intended look, the greyscale one true grey rather than black, and the first thumbnail should preview the unfiltered photo.

Today the filter check in EditorTest opens llFilter, expects five entries in Rvthumbnails, taps entry 1 and only asserts that the imgBg pixel is no longer PHOTO, then taps entry 0 and expects PHOTO back. That bar is too low. A filter that blacks out the image, tints it wrongly, or whose matrix is off would still pass, and nothing checks what the thumbnails themselves render. The filter code probably needs fixing elsewhere so the output is exact. The test should hold it to specific colours, not just to "different".

I want the test to pin three things. First, the thumbnail at position 0 shows the untouched photo. Second, entry 1 turns the known PHOTO pixel into exactly Color.rgb(140, 90, 60). Third, entry 3 gives a pixel whose red, green and blue are all equal and which is not Color.BLACK. Comparing channels catches a filter that leaves colour behind, and the black check catches a grey that collapsed to zero. I keep the existing reset to entry 0 at the end to confirm that switching back restores PHOTO after two different filters have been applied.